In the shop settings screen, the private helper that runs when a rewarded item is requested is named as if it only reloads the rewarded video. In fact it loads the ad and asks for it to be shown right away. Readers are misled about what tapping a rewarded item does, so the name should say what the code actually does.

In SettingsShopFragment, the observer on viewModel.rewardedItem consumes the event through getContentIfNotHandled and calls reloadRewardedVideo. That helper works with ironSourceManager. Its own comment says it loads the video and immediately requests display, and that both calls are skipped while the manager is null. So "reload" undersells it: someone reading the observer would expect a background refresh, not an ad appearing on screen. I'm renaming it to loadAndShowRewardedVideo and updating the one call site in the observer. The body, the null handling and the one-shot event consumption stay as they are. Because it's private, nothing outside the fragment should break, though I'll search the project for stray references.

While cleaning up names, SettingsLanguageViewModel has a local called newLanguage. It actually holds the current app language, or the device language when no app locale is set. It becomes currentLanguage, in both the declaration and the selection comparison. No behaviour changes, so the existing tests only need to keep passing.